The settings screen tests cover only half of the profile photo flow. Today we check that a camera shot ends up with a .jpg name on the user's profile and appears as a rounded image. We never check that the server can actually serve the stored file, and picking a photo from the gallery is not tested at all. A regression in either spot, such as a name recorded with no file behind it or a broken gallery-to-upload path, would pass unnoticed. I want both sources exercised end to end against the running backend.

At present the camera test in SettingsFragmentTest taps imageViewProfileImage, idles the main looper, and finds the chooser DialogFragment under the "dialog" tag. It clicks btnChooseCamera, then skips started-for-result intents until it reaches the ACTION_IMAGE_CAPTURE one. It answers that intent with a blue bitmap in the "data" extra and settles. Then it reads users/1/profile, pulls profileImagePath out with a regex, and checks that the name ends in .jpg. Last, it waits for the ImageView to hold a RoundedBitmapDisplayer.RoundedDrawable. That proves the profile record changed. It does not prove the image endpoint serves the file, and the gallery button is never pressed.

A gallery test would repeat most of those steps: the tap, the looper idle, the dialog lookup, the skip to the right intent, and the reply. So I'll move that sequence into a helper that takes the button id, the expected intent action, and the result Intent. The profile read and regex go into a second small helper keyed by user id. I prefer this to copying the camera body, because the skip loop is fiddly and I want one copy of it. It is the same kind of tidy-up the other tests are getting, where opening a track now goes through openTrack in AppTestBase. I keep the helpers private to this test class, since nothing else opens the chooser.

For the gallery case, the fragment will probably read the picked Uri through the ContentResolver and decode it. So I register an input stream for a fixed content://media/... Uri on the shadow resolver and feed it real PNG bytes from a compressed 20×20 bitmap. Empty or fake bytes would make the decode fail. The reply is an Intent whose data is that Uri, and the expected action is ACTION_GET_CONTENT. That action is my guess at what the gallery button fires and needs checking against the fragment. If the guess is wrong, the skip loop walks past the end of the started activities and throws instead of matching, so a mismatch shows up at once. I use user 3 (dan, role 2) so the profile doesn't collide with alice's in the camera test. I assert the stored name ends in .jpg, which pins down that the server re-encodes a PNG source and doesn't keep the original format.

To strengthen the camera test, once the name is known I open a plain HttpURLConnection to the apiUrl string plus "image/show/<name>/300" and assert a 200. That ties the recorded name to a file the server can actually serve at a display size, not just a string in the database. I only look at the response code, since checking the image bytes would tie the test to how the server resizes. I move the photo ImageView lookup down next to the waitFor, since the helper now does the click.

Imports change to match. Looper comes in so the fully qualified android.os.Looper call can go. Uri, the byte array streams, HttpURLConnection and URL are also needed.

The tests should pin down three things. Each chooser button leads to its own intent action. Each source produces a .jpg name on the profile. For the camera path, the image endpoint returns 200 for that name at size 300, and the view ends up showing the rounded drawable.